The device-setup screen's event handlers do not line up with the events they receive. Each handler is declared for one result family but checks for the subtypes of a different one. Some dialogs get the wrong callback: the access-password dialog and the saved-Wi-Fi and multi-camera prompts have theirs swapped. The Wi-Fi password dialog also writes the network name into the wrong view. Each setup event family should reach a handler typed for exactly that family, and each dialog should get its proper callback. Otherwise the screen cannot be wired to its event streams, and users see the wrong prompts or a crash.

Today the five dispatchers (handleSetupState, handleConnectState, handleAccessState, handleSaveState and handleWifiState) are static and take the activity plus a state. Their declared parameter types are shuffled. handleAccessState takes a ProvisionStatus, yet it tests for Mc2WifiRecordCommand and compares against ProvisionFailedResult, SavedWifiResult and ProvisionFailedResult2, which are WifiCommand objects. handleSaveState takes a WifiCommand but branches on ApDeviceListCommand and other DeviceCommand types. handleWifiState takes a DeviceCommand but looks for WifiSelectionRequest, WifiListCommand and WifiArrayCommand, which belong to ProvisionStatus. handleSetupState takes a ScanEvent where the setup flow's family is SetupEvent. The collectors cast each flow's event to its family type (SetupEvent, ConnectStatus, DeviceCommand, WifiCommand, ProvisionStatus), so with these signatures they cannot hand events to the right method.

I plan to make the handlers instance methods and give each one the family its branches actually test. The collectors already hold the activity, so a static method that takes the activity buys nothing. I could keep them static and only fix the types. But switching to instance methods makes the call site read as "the activity handles this event". I will open each body with a local `activity = this`, so the branch code stays as it is and the move carries less risk. Casting inside the bodies would also work, but it would hide the mismatch and not fix it.

The callbacks need fixing too. The access-password dialog (indices 0 and 1) should get PasswordConfirmCallback. The saved-record prompt for WifiListCommand (index 2) and the multi-camera positive and negative buttons (0 and 1) should get ConfigureFailedCallback; right now the two are swapped. In the Wi-Fi password dialog, the SSID should go into the binding's titleText rather than tvWifiSsid. The confirm behaviour should be set through setState with the WifiPasswordDialogState, not assigned to confirmListener. The SSID still has to be set before the state is attached and the dialog is shown, as the comment there requires. The negative button of the saved-record prompt still gets the WifiItem alone through DeviceDialogCallback.

The documented contracts stay as they are. Any unmatched subtype throws UnmatchedStateException, and handleAccessState still throws on a null state, because null matches no branch. ApDeviceListCommandB and WifiArrayCommand stay accepted with no UI. ConnectStatus extends SetupEvent, so a ConnectStatus could in principle come through the scan flow into handleSetupState. If it does, it would probably hit the throwing fallthrough, so I want to confirm that the view model only emits ConnectStatus on its own flow.

Other code has to follow. The coroutine collectors must call the instance methods with the cast event. The constructors of PasswordConfirmCallback and ConfigureFailedCallback need checking to see that they accept the state types they now receive. InputWifiPasswordDialog needs a setState method and a titleText field in its binding; I still have to look at both. Any other static call sites of these handlers must be moved over.

Tests should pin down several things. Each family's known subtypes should route to the expected UI. An unknown subtype, or null for the access handler, should throw. The access-password dialog should get a PasswordConfirmCallback with index 0 or 1, and the retry branch should also show the device_fail_retry toast. The WifiListCommand prompt and the multi-camera prompt should get ConfigureFailedCallback with indices 2, 0 and 1. The SSID should appear in titleText before the dialog is shown. WifiArrayCommand and ApDeviceListCommandB should produce no dialog and no exception.